The composition local that supplies the app's CustomTypography is named tahomaTextStyle. The name suggests a single Tahoma style rather than the whole typography set (button, body1, body2, heading styles). Rename it so the name says what it provides, and update every use so the UI renders exactly as before.

Right now the catalog item content reads its text style through FontFamilies.tahomaTextStyle, cast to CustomTypography. It picks button on one branch and body2 on the other. The same lookup is repeated in many composables: button labels, FAQ items, text fields, badges, coupon messages. Between them they read different fields (heading2, heading4, heading5, body1), so the local clearly holds the full typography set and not one Tahoma style. That mismatch is the whole problem; behaviour is fine. I'll rename it to LocalCustomTypography, which matches the usual Local* convention for composition locals.

This is a pure rename. The surrounding group calls (U(418728191) and the closing t(false)) and the field chosen on each branch stay the same. The declaration in FontFamilies and every caller have to change together. A local in TextFieldScreen named tahomaText should become typography as well. Since the name is bound at compile time, a clean build across all modules is the main check. An existing screenshot or UI test showing the same button and body2 styles would confirm nothing visual changed.